The chart rotation panel still reports bad spinner input through the old split warning and error helpers on MessageBox, which are being retired in favour of a smaller set of general calls used across the project. It should move to the shared calls so it keeps building and behaving like the other screens. The user must still see the same w10327 range message, with the start and end values filled in, and the same w10085 message for other invalid input.

There are four places in ChartRotatePanel that validate a rotation, perspective or height entry, and each uses the same pattern. When the value is outside its range, the code builds a string of startValue, " 和 ", endValue and passes it to MessageBox.showWarning("w10327", text, ""). In every other case it calls MessageBox.showError("w10085"). After the message, the code puts the model's value back into the spinner, for example through model.getDepth() or model.getScale(). The same replacement is being made across other classes. Calls that carry an owner or extra arguments go to showMessage, and calls that carry only an id go to show. I follow that split rather than inventing another one. So w10327, which carries the range text, becomes showMessage("w10327", text, ""), and w10085 becomes show("w10085").

The message ids and arguments stay exactly as they are, and so does the spinner reset that follows. Only the dialog entry point changes. One point I still need to look at is the icon or severity. The old names said "warning" and "error" outright, and the shared calls may take the style from the message resource or show a neutral box. That is a visible difference I should confirm is acceptable. A test should enter a value outside the range in each of the four spinners and check that w10327 appears with both bounds substituted. It should also check that unparsable input shows w10085 and that each spinner's text reverts to the model's value.